Recomputing a track's statistics segment by segment drops the first point of every segment: the point only seeds the local distance logic and never reaches the pace tracker. Each segment's climb and descent figures therefore start one point late, so elevation gain and loss can come out wrong. The per-series fields are also hard to trust. Ascent is kept in `duration`, descent in `ascent`, uphill distance in `descent` and downhill distance in `averageAltitude`. I want every point counted and each figure stored under a name that says what it is.

Today `accumulateSegments` resets the track and series totals and then replays every point through a filter. In `onPoint`, the first point of a segment (when `previousPoint` is null) only sets `previousPoint` and returns. Because of that early return, the tracker never sees the point, and its climb/descent measurement for the segment probably begins at the second point. `onSegmentStart` clears `previousPoint`, so this happens once per segment, not just once per track. The fix is to hand that first point to the tracker too, with no speed, and keep returning before any distance is computed. That way a distance still never spans two segments. A one-point segment then reaches the tracker as well, which needs a check.

The naming problem sits in `SplitPaceTracker`. Ascent goes into `duration`/`durationSum`, descent into `ascent`/`totalAscent`, uphill distance into `descent`/`totalDescent`, and downhill distance into `averageAltitude`/`averageAltitudeSum`. I could keep that mapping and add comments, but every reader would have to re-derive it. I'd rather store ascent in `ascent`/`totalAscent`, descent in `descent`/`totalDescent`, and give the two distances their own fields.

In this file, the series reset then clears the new distance fields. The `TrackPoint3` `speed`/`accuracy` slots should take `totalAscent`/`totalDescent`, which carry the same quantities as before under honest names. `ActivityStats` and `TrackReportHtml` must read the renamed fields, and any other readers still need a look. A test should replay a two-segment track with known climbs and pin down three things: that each segment's first point is included, that ascent and descent totals per series and per track come out right, and that the per-point cumulative values come out right.